On the tablet Discover screen, the first feed load and the cached-feed reload are each handled by the other's callback, so the first load is treated like a refresh and the cached reload like a first load. Each request should be handled by the callback meant for it, so the screen fills in correctly.

Right now, when the device is online, `loadFeed` calls `ApiRequestHelper.getWatched(refreshCallback)`, and `loadCachedFeed` calls `ApiRequestHelper.getCachedFeed(loadFeedCallback)`. The Javadoc on `loadFeed` even describes the `refreshCallback` routing. Going by their names, the two callbacks are simply swapped: the first fetch goes to the refresh handler, and the later cached fetch goes to the first-load handler. That probably leaves the first-load setup, such as hiding progress and building the list, running at the wrong time. I still need to read both callback bodies to confirm what each one does.

I won't rewrite the callback bodies to fit the current wiring, because their names already state their roles. Instead I'll swap the arguments in the two calls and correct the Javadoc to say `loadFeedCallback`. The offline branch of `loadFeed` keeps its behaviour: progress is hidden and a no-internet view with a retry button is added. Repeated offline calls still stack more views, but that is outside this fix. A test should check two things: an online `loadFeed` request for `getWatched` is handled by the first-load path, and `getCachedFeed` is handled by the refresh path.